Different screens call the shared app bar with different parameter names for the same things: back, the right-side action text, its colour and its click handler. This makes the bar hard to use and maintain. Give it one consistent set of parameter names and update every screen that uses it.

In the cloud firmware update screen, the call to CustomAppBar passes historyTitle, color, backClick and historyClick. Other screens use rightString/onRightClick, save/onSave, rightText/rightTextAction, rightIconRes/rightClick, middleTitle/leftAction and action/navBack/onAction for the same roles. I am settling on title, actionText, actionTextColor, onBackClick and onActionTxtClick. That means renaming the arguments at every call site and keeping the values and lambdas as they are. I am not adding new overloads or aliases, because that would keep the confusion going. Here the history text keeps its black colour through actionTextColor, and the history click still navigates to CloudFirmwareUpdateHistoryDestination.

CheckValueView gets the same cleanup: onValueChanged and listener become onValueChange, and bean becomes editBean. The remaining files still need a sweep for the old names, and the compiler will flag any I miss. The existing comment says refreshState must be non-null before UltraSwipeRefresh composes; this rename doesn't change that. A simple UI test should check that the back and action taps still call the same callbacks.